The editor's picking component is still typed as a click picker wherever it is held, both in the editor app and in the processor pair. I want it to be the hover picker everywhere instead, so the types match how picking is meant to behave.

Right now ProcessorPair builds a CanvasPainter and a ClickPicker from the same EditorApp in its constructor. getAtomOperations and getBondOperations hand back those exact instances, and the class comment says so. EditorApp has its own ClickPicker in the labels field, returned by getLabels. I'm switching each of these to HoverPicker. That means the field types, the constructor calls taking app, the getter return types, and the class comment, so it doesn't keep naming ClickPicker.

I'm keeping the getter names getBondOperations and getLabels, and the fields atomOperations and bondOperations, even though those names don't clearly describe a painter and a picker. Renaming them would touch every caller for no real gain here. I also won't keep ClickPicker around as a wrapper. Two names for one role would just bring the mismatch back.

Callers that store a getter result in a ClickPicker variable will stop compiling. I still need to find and update those, along with anything else that references ClickPicker. A test should check that getBondOperations returns a HoverPicker and returns the same instance on every call, and that getLabels does the same.